Startup and colour-list fetching cannot reach what they need in UserNetRepository. The init action calls syncUserData and clearLocalResources, and the fetch action calls getUserService(), but the repository's real entry points are private. Callers need access to the actual sync, cleanup and user-service members so the pixel-colour flow works.

Inside the repository object the real work sits in private members. userService is a lazily built ApiUserService that, per its comment, is created on first use. syncPixelData takes syncMutex on the IO dispatcher and syncs FreeCreator before Template. clearLocalData takes resourceMutex. The init and fetch actions in the same package call names that don't match these: syncUserData, clearLocalResources and getUserService(). I could add public wrappers under those names, but that adds a second spelling for each operation. Instead I'll relax the three members to internal, which keeps them inside the module, and point the callers at them directly.

The fetch action now passes UrlConfig.getColorListUrl() to blocksSpellBeansColorList, so the ApiUserService declaration probably needs a URL parameter. That file still needs a look. Making userService internal doesn't change when the lazy service gets built. A test should check that InitPixelColorAction runs the pixel sync, then checkLoginState, then local cleanup, in that order. It should also check that the colour-list request is sent to the configured URL.